The test harness no longer lays the window out at a fixed tall phone size on every idle, so screens now render at the emulated display's size. Content below the first screenful of a list, such as the Earnings tab's "Estimates & Results by Quarter" and "Dividend Overview" sections and the lower financial statement rows, is never drawn. StartTest's Earnings and financials checks therefore wait for texts that never appear. The tests should reach that content the way a user would, by scrolling, and still confirm that it shows.

Today StartTest taps "Earnings" and then calls app.waitForTexts for both section titles. It checks the financial cells by polling drawn() until one snapshot contains every expected label and value. Both checks assume the whole list is on screen at once. With the forced 1080x2340 layout gone from AppHarness.idle, only the visible rows of the RecyclerView are bound. The titles and the statement rows further down never become visible, and waitFor eventually gives up.

I'll add a small private scrollUntil helper that casts top() to TableViewController, scrolls its recyclerView down by 200 on each poll, and then evaluates the condition. This is the same pattern most of the other job tests now use inline. I could use the harness's new scrollTo instead, since it scrolls every shown list that can still scroll, but scrolling only the top screen's list keeps the target explicit. I wait for the two Earnings titles one after the other. That way the first is caught as it passes, and the second can appear later even after the first has scrolled off.

For the financials, no single frame will hold every value, because rows recycle as the list scrolls. I'll keep a mutable set, add each drawn() snapshot to it, and test containsAll on that accumulated set. One case to watch: scrollBy at the bottom does nothing, so a missing value still ends in waitFor's timeout rather than a hang. The toolbar-button assertions after the Earnings check stay the same. The tests should pin down that each text is actually shown at some point while scrolling.